The settings card bodies guard their receiver parameters with calls to `m2.i_2.e(...)`. This affects the label card content, count, text filter, theme/language, about, action, library and sample-text cards, among others. The name says nothing about what the call does, so anyone reading these bodies has to look it up to learn that it is a null-parameter guard.

I want every one of these guards to use the standard, recognisable Kotlin null-parameter check, so the intent is obvious on sight. Behaviour must stay the same: same parameter names in the message, same place in each body, and no change to rendering or skipping.

Each card body in `LabelCardContent` (selected by `kind`) and its sibling classes follows one pattern. It casts the three `invoke` arguments to a scope, the composer `N.F_2` and an int of change flags. It then calls `m2.i_2.e(scope, "$this$Card")` before the `composer.S(changed & 1, (changed & 17) != 16)` skip test. A few bodies guard a different name: the lambda that wraps inner content checks `"inner"`, the list item checks `"$this$item"`, and in the sample text layout the box body checks `"$this$BoxWithConstraints"`. In every case the guard is the first thing that touches the argument after the casts.

The problem is readability, not behaviour. `m2.i_2.e` is an unclear name, and a two-argument call taking an object and a string like `"$this$Card"` only hints at a null check. The Kotlin runtime already has a well-known method for exactly this, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Anyone who has read Kotlin-on-JVM code recognises it, and it states plainly what happens when the receiver is null.

I could rename or document `m2.i_2` itself, but that class is probably shared with other code I don't want to touch, and renaming it would not make call sites any clearer than a standard name does. I could also write an explicit null test with a hand-built exception, but then the message format would be mine and could drift from what the runtime produces. The simplest option is to switch each call site to `Intrinsics.checkNotNullParameter`, keep the same argument and the same name string, and add the import to each file.

The equivalence needs checking before I commit to this. I still need to look at what `m2.i_2.e` throws and with what message, to confirm it really is the parameter-null guard and not something with an extra side effect. I also need to confirm the Kotlin standard library is on the compile classpath for these classes. It probably is, since the code is clearly Compose built on the Kotlin runtime, but the import has to resolve. The guard stays exactly where it is, ahead of `composer.S` and ahead of the `(changed14 & 6) == 0` dirty-bit computation in the inner-content body. That keeps ordering and the skip-versus-draw logic untouched. The name strings stay byte-for-byte identical.

The same edit has to go into every class with the pattern: `CountCardContent`, `TextFilterCardContent`, `FilterOptionsCard`, `ThemeLanguageCard`, `AboutContent` (both modes), `ActionCardContent` (both indices), `SampleTextLayout` (both the card and the box-with-constraints body) and `LibraryCardContent` (the inner wrapper and the list body). The other files in the change may also have this pattern, and I should search for any remaining `m2.i_2.e` call sites. I'll leave `m2.i_2` itself in place, because other code may still call it.

A test should pin down two things. First, calling a body's `invoke` with a null scope throws a null-pointer-style exception whose message names the original parameter, such as `$this$Card`, `inner` or `$this$BoxWithConstraints`. Second, with a non-null scope the behaviour is unchanged. For example, `changed = 16` still reaches `V()` and skips drawing, while `changed = 17` still draws. The inner-content body should still compute its dirty bits the same way.